The hero's turn logic declares temporary time variables that are assigned inside `if` conditions and then never read, for example when resetting the combo and when checking the charge-effect timing. This clutters the code and draws unused-variable warnings. The code should read plainly, with unchanged behaviour.

In `Hero.onTurn`, `actionDelta` is assigned inside the combo-reset condition and never used afterwards. In state 65, `currentTime2` is assigned from `System.currentTimeMillis()` inside the `if` and likewise never read again. Both are assignment-in-condition leftovers. I'll inline the clock call straight into the comparisons: `System.currentTimeMillis() - lastActionTime > 1000L` and `System.currentTimeMillis() - hitTime >= Actor.idleDuration`.

Behaviour stays identical. The `&&` still short-circuits on `comboCount != 0`, so the clock is read only when it was read before. Each condition still reads the clock exactly once, and the comparison operators and thresholds stay as they are. If the values were needed later in those blocks, keeping a local would make sense, but they aren't used, so dropping them is the cleaner choice. The same cleanup fits the matching spots in `EnemyTank`, `MainRole` and `GameScreen`. A test only needs to confirm that the combo reset after 1000 ms and the state-65 timing still fire as before.